Ad state for the app lives in static fields on a class named com.bumptech.glide.f_2, with single-letter members such as b, d, e, g and h. Nobody can tell which ad placement each slot controls. Ad slots and helpers should live in an app-owned place with descriptive names. Onboarding, splash, home, language and main screens should keep their current behaviour.

Right now OnBoardingActivity imports com.bumptech.glide.f_2 and stores a w0_2(9, this) callback in f_2.b. That field is read later, probably when the interstitial that follows onboarding is shown. Other screens do the same with f_2.d (language), f_2.e and f_2.f (home file clicks), f_2.g (viewer back) and f_2.h (the AppOpenManager). Helper functions are called as f_2.s, f_2.u, f_2.v, f_2.G and f_2.L. The class lives under a library package and its names say nothing. It is hard to follow which screen owns which slot, and easy to write to the wrong one.

I am moving these slots into app.ads.AdSlots with names that describe them. Here, f_2.b becomes afterOnboardingInterstitial. The value written is still w0_2(9, this), assigned at the same point before setCurrentItem(START_INDEX), so the timing does not change. Every reader and writer of b has to move in the same step, or the callback is written to one place and read from another. I still need to check the code that consumes it, probably the SplashAction path that calls showOnboardingAd. A test should check that after onCreate, AdSlots.afterOnboardingInterstitial holds a non-null callback, and that the onboarding ad flow still reaches it.